The VAS home screen is out of step with the app's current UI APIs. It still uses an in-house Glide image wrapper and its options type, and it reads preview fixtures through a singleton `instance` accessor that the rest of the screens are moving away from. The screen should use the current image-loading library and fixture access so that it compiles and keeps rendering the same header.

Right now `VasHeader` draws its image with `glideAppImage`, passing `imageUrl` and an `app.ui.imaging.ImageOptions`. `HomeVasScreen` reads its placeholder from `PreviewData.VasPreview.instance.vas`. Sibling screens are being moved off `instance`, for example `PlansCatalogPreview.plansCatalog`, `AppColors.palette` and `SelectionSpec.selectionHandleColor`. So `VasPreview` is probably being reached directly as well, and the `instance` path is likely to stop existing. The wrapper imports look like they point at an abstraction the project is dropping.

I'll switch to Landscapist's `GlideImage` and its `ImageOptions`. Its `imageModel` takes a lambda, so the URL becomes `{ imageUrl }`, and the options go under `imageOptions` instead of `options`. The modifier chain stays the same: height 100.dp, fill max width, and the background colour, which still shows wherever the cropped image doesn't cover the box. Alignment stays Center and the content scale stays Crop. Keeping the old wrapper isn't worth it now that this screen uses the library directly. The placeholder becomes `PreviewData.VasPreview.vas`. The rest of the file still needs a look for other `instance` uses. A test should check that the `VasHeader` composable renders at 100dp height with the colour background, and that `HomeVasScreen` shows the placeholder while the resource loads.